The photo editor screen and its filter tool still depend on helper classes from an older core package for dp-to-pixel conversion, screen size, view bounds and positioning, and reading and writing each photo's settings file. They should use the app's own utility class instead. Today that class only covers asset folders, so it needs these screen, view and file helpers. Then the editing code can drop the old dependencies, and the behaviour can be tested under Robolectric.

AppUtils is described as the app's static helpers for asset folders, files, permissions, network and screen. Right now it only creates folders under getFilesDir. EditPhotoActivity is moving off com.photoeditor.app.core's ViewUtils, TopBar, BaseActivity and ButtonTouchListener onto classes in the videomaker package, and FilterFragment now imports AppUtils as well. So the view and file helpers those callers need have to live here.

I'm adding dpToPx, which rounds dp times display density. I'm adding screenSize from DisplayMetrics. getViewBounds builds a Rect from getLocationInWindow plus the view's width and height. setPosition moves a view so its top-left corner lands at a given window coordinate. It does this by shifting getX/getY by the gap between the target and the current bounds, so it still works when the view sits inside an offset parent. For the per-photo info file, readText reads the whole file as UTF-8. writeJson builds a Gson JsonObject from parallel keys and values arrays and writes it as UTF-8.

I'm using Gson rather than string concatenation so quotes and backslashes in stored values are escaped. The activity still imports org.json.JSONObject, so whatever reads the file back must accept Gson's output. The arrays must match in length; a shorter values array throws. The prefKeys/prefValues lists in the activity probably need converting to arrays at the call site. java.nio.file.Files needs API 26, so minSdk needs a check. Tests should cover a write/read round trip with special characters and check that setPosition puts a nested view's bounds at the requested point.